Several names in the account-info code are misspelled. The singleton accessor is getInstanse, the static field is instansce, and the HTTP callback method is onSuccer. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Right now AccountInfo holds its singleton in a static field named instansce. It hands it out through a synchronized getInstanse(), which creates it lazily. The refresh path passes that same field to refreshResult(1, instansce) on success. The request callback interface declares onSuccer, and AccountInfo's anonymous RequestCallBack overrides it. These are plain typos. Because the accessor and the callback method are public, renaming them is not local to this class. I'll rename them to instance, getInstance and onSuccess, keeping the synchronized lazy creation and the 1/0 result codes exactly as they are.

Every caller has to move at the same time or the build breaks. That means the interface and its doc comment, the HTTP task that calls onSuccess, the activities and UpRealdate that call getInstance, and the test. I'll leave no deprecated alias behind, since these all live in one codebase. While I'm touching those files I'll also fix the other misspellings nearby. A test should still show refresh reporting the populated instance through the renamed accessor.